When the media list we receive contains an item that matches no known EPG channel, the channel-mapping step in EpgManager crashes with a NullPointerException. Unmatched media can also put null entries into the sorted channel list. The mapping should skip media that have no channel and keep only real channels, in media-number order. Separately, the shared day calendar and the channels list can be touched from more than one thread, which can give corrupted day boundaries or a broken channel list. Both should stay consistent under concurrent use.

Today the loop that builds mediaByChannelId calls findChannelForMedia(m). It logs the result, then at once dereferences ch to pick getExternalEPGId or getInternalEPGId, depending on useExternalIds. The log line already uses Utils.nullSafeToString, so a null channel is clearly possible, and the dereference just after it throws. Later, after sorting medias with mediaNumberComparator, the same lookup runs again and its result goes straight into sortedMediaArr. That list then replaces the contents of channels, so an unmatched media would leave a null channel in the list. I will skip null results in both places. Then channels holds exactly one entry per media that has a channel, and unmatched media are simply ignored rather than treated as errors.

The threading side has two parts. dayStartMillis is a static method that mutates the shared static dayCalendar with set calls and then reads getTimeInMillis. Two callers running at once can interleave and get the wrong midnight, so I will wrap the whole body in a lock on dayCalendar. dayEndMillis probably uses the same calendar and still needs a look. For channels, the remove step and the clear-then-addAll step should happen under synchronized(this), so a reader that also locks on the instance never sees an empty or half-filled list. I should check that the other readers of channels do lock on this; otherwise the lock gains little.

A test should feed in a media list where one item maps to no channel. It should confirm there is no exception and that channels has no nulls and is in media-number order. A second test should call dayStartMillis from several threads with different dates and check that each result is midnight of its own date.